A video moment in the life feed keeps playing after its row scrolls out of the list. It should pause once the row leaves, just as it starts playing once its player is fully visible, so off-screen videos don't keep running.

The base class uses `findPlayerView` to find a row's player, and here it looks it up with `R.id.player_view`. In the row layout the player now sits in an included layout. The test reaches it through `row.binding.player.root`, and the `StyledPlayerView` itself is `row.binding.player.player`. The outer id and the inner id are probably both `player`, and `player_view` probably no longer matches anything. So the lookup likely returns null, and the code that decides whether a row's video should pause cannot tie it to that row.

Calling `findViewById(R.id.player)` on the row is not enough, because it would hit the include root first, which is a plain container, not the player. So I find the root as a `ViewGroup`, then use `ViewBindings.findChildViewById` to search only beneath it, through its children and their descendants, for the inner `player`. The safe call keeps a row without the include returning null. The test should scroll the row away after it starts playing and wait for `playWhenReady` to turn false.